ResultDialog points at its resources through the nested-class binary names `R$layout` and `R$id`, which source code cannot use. The class, and others like it such as the list footer holder, should refer to layouts and ids the normal way so they compile against the generated R class.

Right now ResultDialog imports `com.galvivo.views.R$id` and `R$layout` as if they were top-level classes. It returns `R$layout.dialog_result` from getContentLayoutId and looks up the message view with `R$id.tv_message` in initViews. In Java source the generated resource class is `R`, with nested `layout` and `id` classes. A dollar-sign name is the binary class name, so a source reference to it probably won't resolve to those nested classes. The fix is to import `com.galvivo.views.R` and write `R.layout.dialog_result` and `R.id.tv_message`.

I'm not moving these ids into constants or renaming anything. The resource names stay the same, so behaviour shouldn't change. The same pattern appears elsewhere: FooterViewHolder uses `com.galvivo.base.R$id` for `footer_text` and `footer_progress`, and other files probably do too, so I'll sweep for `R$`. The check is mostly that the modules compile. A quick test that ResultDialog inflates and finds a non-null messageView would confirm the ids still match the layout.